The orders hub destination no longer matches the callback names that OrdersHubScreen expects, so the navigation wiring breaks. Opening a sales order, opening a purchase order, and the low-stock/reorder shortcut should each go to their screens again, with the routes unchanged.

Right now OrdersHubDestination passes onOpenSalesOrder, onOpenPurchaseOrder and onReorderSuggestions to OrdersHubScreen. The screen's parameters are probably named onSalesOrderClick, onPurchaseOrderClick and onLowStockClick now, and the dashboard in the nav host already uses onLowStockClick. If so, these three arguments no longer line up. Other destinations have the same kind of mismatch, for example onCreateReturn vs onReturn and onOrderConfirmed vs onSaved, and they are being fixed the same way. The fix is to rename the arguments at the call site. I keep the lambdas and routes as they are: sales_order_detail/$orderId, purchase_order_detail/$orderId and reorder_suggestions. onBack, onNewSalesOrder and onNewPurchaseOrder stay the same.

I don't want to add aliases or change the screen's signature back, because the screen's naming is the convention used everywhere else. Note that onLowStockClick here still goes to reorder_suggestions, while on the dashboard it goes to Products. I should check that OrdersHubScreen takes no other required parameters I'd be missing. A test should tap each entry and check which route it navigates to, including the order id.